The result screen breaks on many ordinary QR codes. A contact card without an ORG, URL or ADR line, or with its fields in a different order, crashes the screen. So does a Wi-Fi code whose fields are not in the order S, T, P, H, or that has no T field, and an SMS code with no message. Cards with CRLF line endings show stray carriage returns, and an SMS message containing colons is split in the wrong place. Each of these codes should show its contents, with any missing field left blank, instead of crashing.

Today every payload is cut apart with indexOf and substring, each field ending where some other marker begins. For a vCard the name runs from just past "3.0\nN:" up to "ORG:", the phone from "TEL:" up to "URL:", and the e-mail from "EMAIL:" up to "ADR:". If any of these markers is missing, indexOf returns -1 and substring throws. If they come in another order, substring also throws or picks up the wrong text. Each field also keeps the line ending of its source line. The display relies on that: it adds no separators and lets the trailing newline split Name, Tel and E-mail onto separate lines. With CRLF input, the "\r" comes along with it.

The Wi-Fi branch has the same weakness. It assumes the order S, T, P, H. It decides whether a password exists with contains(";P"), and it ends the protocol at ";P" or ";H". Without a T or an H field it throws, and an escaped ";" followed by T inside an SSID, or by H inside a password, ends the field early. The SMS branch splits at the last colon. A message with colons therefore loses part of its text to the phone number, and "SMSTO:123" gives lastIndexOf of 5 against a start of 6, so substring throws.

The underlying problem is that each field's end is defined by the next field's start. I want each field to stand alone. For the vCard, I look for the line that begins with "N:", "TEL:" or "EMAIL:" in multiline mode and capture the rest of that line. In Java regex, "." does not match line terminators and "$" in multiline mode matches before "\n", "\r\n" or a bare "\r". That strips all three ending styles without any special handling, and the name for "...VERSION:3.0\nN:Ann\nORG:..." comes out as "Ann". Anchoring at the start of the line also keeps "N:" from matching inside "VERSION:" or elsewhere. Since fields no longer carry a newline, the card text must add "\n" after each field itself. A missing match gives an empty string, and the existing TextUtils.isEmpty checks already drop empty Tel and E-mail lines.

For Wi-Fi I could keep indexOf and hunt for the nearest following ";". That still breaks on escaped semicolons, and "S:" could match inside another field's value. Instead I require the key to follow ":" or ";". I then capture any run of escaped pairs or characters other than backslash and ";". This works in any field order, treats a missing field as empty, and stops at the first unescaped ";". I leave escapes as written rather than unescaping them, which keeps the displayed text faithful to the code. For SMS I drop the 6-character prefix and split the rest at its first colon with substringBefore and substringAfter(":", ""). "SMSTO:123:a:b" then gives phone "123" and msg "a:b", and a bare number gives an empty message.

The code that consumes these values still needs a look, especially the CONNECT and ADD CONTACT actions. An empty protocol is now possible where it used to throw. The action code probably treats that like an open network, but I need to confirm it does not pass an empty string somewhere a security type is expected. Anything that used name, tel or email while expecting a trailing newline also needs checking, since the values are now trimmed of it.

Tests should pin the examples. The vCard with "N:Ann" should give "Ann", and so should the same card with CRLF endings. A card with no ORG, URL or ADR should not crash. "WIFI:S:net;T:WPA;P:pw;H:false;;" should give net, WPA and pw. The open network without P, a reordered field set and a missing T should all parse. An SSID containing "\;" should come through whole. For SMS, "SMSTO:12345:hi", "SMSTO:123:a:b" and "SMSTO:123" should give the splits described above.